Several Robolectric test classes each keep their own private copy of the same setup and assertion code. Each has a helper that inserts a custom formula into the database and reads it back, and each checks the latest toast by comparing it with a string resource. The copies have drifted apart: their signatures differ, and some tests insert rows inline instead. Several files also still import classes they no longer use. I want one shared way to add a custom formula and one to assert a toast, used by every test, so the tests stay short and consistent and any fix is made once.

Right now the custom-formula test class has its own private static addCustom(name, categoryId). It builds a Formula with a fixed ingredient of "{{石膏}}", gets FormulaDatabase from RuntimeEnvironment.getApplication(), inserts through db.formulaValues into "CustomFormulas", and returns getCustomFormula on the new row id. The search tests have an almost identical addCustom that takes the MainActivity as a context and the ingredient as a parameter, plus a private assertToast(Activity, int). The backup tests insert customFormula("备份方") straight through database.db.insert. Toast checks are spelled out as assertEquals(x.getString(id), ShadowToast.getTextOfLatestToast()) in several places.

The real cause is that there is no shared home for these helpers. The tests already share a Screens utility for reset, startMain and premium, so that is the obvious place for them. I'll add Screens.addCustom(name, categoryId, ingredient) and Screens.assertToast(Context, int). For addCustom I'll take the application from RuntimeEnvironment rather than an activity parameter. FormulaDatabase.getInstance should hand back the same singleton either way, probably, and callers such as the backup tests then don't need an activity just to seed data. assertToast takes a Context rather than an Activity so any caller works, and the activity's getString still resolves the resource the same way.

I considered a base test class, but Screens is already a final static utility that every test calls. Inheritance would only add coupling. Keeping the ingredient as a parameter, rather than the fixed "{{石膏}}" default, covers all callers. The search tests need "" and "{{石膏}}、{{知母}}", and the backup tests appear to want no ingredient at all, so I'll pass null there. I still need to check that formulaValues and the category listing accept a null ingredient without trouble, because the old customFormula helper in the backup tests may have set it differently.

Category ids matter too. The backup restore test asserts that "备份方" shows up under "和解剂", so I'll pass category 3 to keep it there. I should confirm that customFormula used 3 before relying on that assertion. In the custom-formula tests the callers already pass 2 and 3, and I'll keep "{{石膏}}" explicitly so the edit test still sees the same ingredient.

The cleanup follows from this. In the custom-formula tests I can drop the DatabaseLocator, Purchase, After and Collections imports. FormulaDatabase stays, since the delete test still inserts a bookmark directly, and Bookmark and Arrays stay as well. ShadowToast also stays, because the tests still call ShadowToast.reset(). In the search tests the ShadowToast import goes, along with the now-unused DatabaseLocator, Purchase and After imports. In the backup tests Purchase and Collections go. The customFormula helper there may become dead, so I'll check that and remove it if nothing else uses it. Screens needs new imports for assertEquals, Context, RuntimeEnvironment and ShadowToast.

This is a test-only refactor, so the behaviour checked should not change at all. The same toasts must still be asserted: premium required, formula exists, no result, and backup and restore success. The inserted formulas must still read back with valid ids, be listed under the expected categories, and be found by search. Running the three test classes unchanged in intent is the check that the shared helpers are faithful to the old copies.